The window-insets handler that pads the top bar and content layouts uses its own insets wrapper and inset-value types, not the standard AndroidX ones. The inset handling should use the AndroidX types, so the listener interface and this handler agree on one wrapper.

Right now onApplyWindowInsets in MultiTaskRunnable takes and returns a WindowInsetsWrapper. It reads the insets through windowInsets.compat.getInsets(519) into an InsetValues. It pads the top layout by insets.top, and per the doc comment it also adds the bottom inset to a base padding at the bottom. The Listener interface is moving to a WindowInsetsHolder parameter and return type. That means this override has to change its signature to match, or it no longer implements the interface.

I'll keep the call as it is and only retype the result as androidx.core.graphics.Insets. That class exposes the same top and bottom fields the padding code reads, so the rest of the method should stay as it is. I'm assuming compat.getInsets returns androidx Insets on the holder's compat object, and that still needs a look. Any other Listener implementers also need the same signature change. A test should check that the top padding equals the top inset and the bottom padding includes the bottom inset.